Several generated view-binding classes, including the fm detail fragment's binding, call a typed lookup helper, findRequiredViewAs, that the ButterKnife Utils class does not appear to offer, so these bindings probably do not compile. Some sibling bindings go through helpers and annotations with unclear short names instead. The fragment's views (cover, update time, follow count, name, tabs, pager, follow frame, app bar, title) should bind through the library's standard typed required-view lookup. A missing id or wrong view type should still fail with the same field-naming message.

Right now the fm detail fragment's binding constructor fills nine typed fields with Utils.findRequiredViewAs: iv_cover, tv_updateTime, tv_followCount, tv_fmName, tabLayout, viewPager, fl_follow, appBarLayout and tv_title. As far as I can tell, ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType, but not findRequiredViewAs. I still need to confirm that against the library version the build uses. If the method is missing, this class will not compile, and neither will any other binding that uses the same call. The same pattern turns up in the album-select, device-manager and scan-activity bindings.

The fix is to rename each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the source view, the R.id, the "field '…'" description and the target class. That keeps the generated-code shape ButterKnife expects. I am not going to add a local shim named findRequiredViewAs that forwards to the real method. A shim would hide the mismatch and leave these classes out of step with the library's own output. I also won't swap in findRequiredView plus castView for the typed fields. That two-step form belongs only where the raw view is also needed for a listener, as it is for tv_follow.

The rest of the constructor stays as it is. tv_follow keeps its findRequiredView followed by castView, with its click listener calling onClickView. mainToolbar stays an untyped findRequiredView, so its concrete class is still not checked. fl_follow is still bound only as a field and gets no listener from this binding. The kept references for share and back are also unchanged, since unbind relies on them. Beyond this file, I need to rename the same call in the sibling bindings. I also need to give the bindings that use f_2.c, f_2.a, c_2, u0 and i_2 the named equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, UiThread and CallSuper. I'll search the project for any remaining uses of the old names.

First, a test should pin down that the project compiles with these bindings. Second, binding a layout that has every id with the right types should fill every field. Third, a missing id, or a view of the wrong class such as a non-ViewPager under R.id.viewPager, should throw with a message that names the field. Fourth, clicking tv_follow should still reach onClickView with that view. Finally, unbind should still clear the fields and detach the kept listeners.